When uploading a group icon, the request body's input stream is left open if reading from it or writing to the sink throws partway through the copy. The stream should always be closed once the body is written, whether the copy completes, stops or fails, so file handles don't leak.

Right now the writeTo method of GroupIconRequestBody copies inputStream into the sink in 102400-byte chunks. It checks worker.isStopped between chunks, cancels the call if the worker was stopped, then logs and closes the stream. The close runs only when that code is reached normally. If inputStream.read or sink.write throws, for example an IOException because the connection dropped or the call was cancelled, the stream is never closed. Retries would then pile up open descriptors.

I'll put the copy loop and the stop-check cancel inside a try, and the log call and inputStream.close() inside a finally. That keeps the existing behaviour on a normal finish and on a stop, while covering the throwing path. Using Kotlin's use {} would also work, but try/finally keeps the log line and the current structure. The exception itself still propagates to OkHttp unchanged. A test should make the sink or stream throw mid-copy and assert that close was still called.